The enterprise agreement screen uses the generic DetailView contract. Its showDetail callback actually receives a page address that goes straight into the WebView. The name hides what the screen does. It should state plainly that the presenter hands over a URL to load, so readers and future callers aren't misled.

Right now UEnterpriseActivity implements DetailView. WebPresenter fetches the enterprise page, reads the "url" field out of the call info and passes it to showDetail. The activity then hands that string to webView.loadUrl. So "detail" is really a URL, and the shared DetailView name suggests some content to render. I could keep DetailView and just rename the parameter. But DetailView is probably used by other screens where showDetail means something else, so renaming its method would spread to them. Instead I'll add a small WebPageView interface that extends BaseView and has one method, loadUrl(String url).

The activity and WebPresenter then switch to the new interface. That covers the field type, attachView's parameter, the handlePage call and the doc comments. The error paths stay the same: showEmpty for a lost session, showMessage for other failures and for a JSONException. Anything else that implements DetailView only to feed WebPresenter still needs a look. A test should check that a response with a url reaches loadUrl unchanged, and that a malformed payload still produces the "数据加载失败." message.